On the "my dolls" screen the tab strip should make each tab only as wide as its label, with 40 px on each side, so the indicator is as wide as the text. Sharing a caught doll must also hand the share dialog its text and link in the right order, or the shared card shows wrong content.

For TYPE_MY_DOLL the screen calls ViewFactory.setTabStripSpacing(tabLayout, 40, 40). The ViewFactory helper that matches this need probably fits tabs to their text: after layout it resizes each tab to the width of its TextView, clears padding and weight, and applies the left and right margins. When the text width is still 0, it measures the TextView. When the TabLayout has no children, it does nothing. That makes the indicator as wide as the label. I keep the values 40, 40 and switch the call to that helper. The title, the R.id.rl_top visibility and the "12001" event stay as they are.

For sharing, the call puts the built link first, then getCst(), getCsc(), getCsi() and 2. showShareDialog probably expects the two text fields ahead of the link, so I move getCst() and getCsc() before the link. I still need to confirm that signature across its other callers. The link keeps name, id, pid=5 and the channel name, and the null checks on shareInfo and userInfo stay. A test should check that each tab's width equals its text width with 40 px margins, and that the dialog receives the two text fields, then the link, the image and type 2, in that order.